The theme code checks its `content` parameter with `u7.h_2.f`, an opaque helper whose purpose a reader cannot tell from its name. Those null checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` so they read as plain parameter checks. The same calls appear elsewhere and should match.

Right now `appTheme` calls `h_2.f(content, "content")` before it calls `composer.o(-615193247)`. Judging by how `h_2.f` is used here and at the other call sites, it is the standard check that a non-null parameter is non-null. Its name tells a reader nothing, though. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same message string, and replace the `u7.h_2` import with `Intrinsics`. Nothing else in `appTheme` needs to change. If the helper really is that standard check, behaviour should stay the same, but I still need to confirm its exact exception type and message.

I'm doing this across the codebase and not just in this file. The iterators, `WebScreen`, `ErrorScreen` and the others also use `h_2.f`, and sometimes `h_2.c` where `Intrinsics.checkNotNull` fits. If I converted only some of them, the code would end up with two names for the same check. Where a file still uses other classes from `u7` after the swap, such as `u7.i_2`, those imports must stay. A test should pass null for `content` and check that the exception names "content".